The shop UI tests carry their own private helper for waiting on screens, reading view text and registering and logging in a fresh member. None of that is specific to shops, so any other test package that wants to drive the app the same way would have to copy it. Every shop test class also has to remember a setup step that resets broadcast state. I want that common behaviour available to all test packages in one place. The shop tests should keep checking exactly what they check today, without the per-class setup boilerplate.

Right now the shop package's Ui class does two jobs. One is shop-flavoured tapping: banner pages, list rows, popups and dialogs. The other is plumbing every UI test needs. Its waitUntil runs up to 500 rounds of AppRun.later(20) plus a 20 ms sleep, then asserts "condition not reached in 10 s". Its waitFor waits until the activity's decor view texts contain a string, and text reads a view's text. It also has a random phone counter seeded from nextInt(9000), a registerMember that talks to the server over HttpURLConnection, a logIn that drives LoginActivity, and freshBroadcasts, which, going by the LocalBroadcastManager import, probably resets local broadcast state. GoodsTest, CouponTest and ShopDetailTest each call Ui.freshBroadcasts from a @Before method.

The problem is placement. AppRun already lives in the parent package and already owns launchHome, next and later, so waiting, text lookup and login belong beside it. As things stand, the next test package would have to reimplement the waiting loop and the registration flow or reach into a package-private class it should not depend on.

I'll move waitUntil, waitFor and text into AppRun with the same behaviour. GoodsTest passes edit::isFinishing and lambdas such as goods.findViewById(R.id.tv_buy).isEnabled() to waitUntil, so the condition type has to stay a single-method interface that accepts both. For login, I'd rather not just rename registerMember and logIn. Separating "pick a fresh phone" (newPhone) from "register this phone and log in on this screen" (registerAndLogIn) lets a test choose or reuse the number, for example to log in again later as the same member. Every call site then becomes AppRun.registerAndLogIn(activity, AppRun.newPhone()). Keeping a single counter in AppRun also means phones stay unique across all packages, not only within shops. The random starting offset should stay so that a new run does not collide with members left on the server by earlier runs.

The broadcast reset should stop depending on each class remembering a @Before. I plan to have AppRun do it itself, probably where it starts the app or at login. How the reset is triggered still needs a look, so that receivers from a previous test cannot leak into the next one. Once that is in place, the @Before methods and their org.junit.Before imports go away in all three classes.

What stays in Ui is tapBanner, tapRow, list, tapInPopup, dialogTexts and tapInDialog. That drops a lot of imports, including assertTrue, EditText, TextView, ViewGroup, LoginActivity, AppContext, StringUtils and the java.net and Scanner classes. CouponTest and ShopDetailTest still call Ui.dialogTexts inside an AppRun.waitUntil lambda. That is fine, because the lambda is built in the shop package and only invoked by AppRun. The header comment on Ui should say the rest now lives in AppRun.

For verification, the shop tests should keep asserting the same things: the same prices, the same toasts such as "收藏成功" and "已经获取过了！", follower counts going from 10 to 11 and back, and the pay screen totals. If they pass unchanged apart from the helper names, and still pass when run together in one process, that confirms the moved waiting, login and broadcast reset behave as before.